The screen that hosts child pages is driven by bare numbers and string literals: page ids such as 500 and 601, extra keys like "pageId", "title" and "tab_id", and tab index 1. Other screens repeat the same values. These should come from one shared, named set so the code reads clearly and a page id or key can't drift between sender and receiver. Behaviour must stay exactly the same.

Right now onCreate reads the page id and title from the extras with the literal keys "pageId" and "title". It sets isLogin by comparing mPageID with 500. In onKeyDown, when the back key arrives on page 601, it finishes itself and starts MainActivity with "tab_id" set to 1. Nothing states what 500 or 601 mean; only a comment says 1 is the main page's second tab. The senders, such as the user-center and settings fragments calling gotoSecondActivity or gotoSecondActivityForResult with 401–406 or 40601, have to repeat the same literals by hand. The local names don't help either: mTitle looks like a field but is a local, and bool says nothing about its meaning.

I'll use the page-id constants the fragment factory exposes, and shared key constants for the extras and the main tab, so the sending side and this activity refer to one definition. The locals become title and handled. This is a readability and consistency change only. The risk is a constant whose value differs from the old literal, which would break navigation silently, because a missing key just yields a default. So I still need to check that the page-id, title and main-tab key and value constants match 500, 601, "pageId", "title", "tab_id" and 1 exactly. A test should pin down three things: a page id of 500 sets isLogin, back on the 601 page opens MainActivity on tab 1, and other pages still go through goBack.